Resources whose currency date has no exchange rate for the session currency drop out of the result entirely when the converted-cost column is shown. They should still appear, with an empty cost, so that users see every resource, not a silently shortened list.

The converted-cost column builds its value as the resource's costs divided by m_currency.exchangeRate. In createColumns it joins the currency table on the resource's currencyDate and the session currency UID, taken from AbstractCoreServerSession and bound through the builder's binds. That join is an inner join. So any resource with no rate row for that date and currency is dropped from the whole query, not just left without a value in this column. The comment in columnClause even states this, which makes the behaviour deliberate but wrong for what users expect.

I'll switch the join to leftOuterJoin and keep the same two conditions. A missing rate then leaves exchangeRate null, so the division yields null and the row survives with an empty cost. I'll rewrite the comment to describe that. Filtering out resources with no rate elsewhere would still lose rows, so the outer join is the right fix. It's worth checking that the cost filter or sort that uses columnClause handles null. Tests should cover a resource with no rate for its date appearing with null cost, and a resource with a rate still getting the divided value.